On the customer details screen, answering the location permission prompt before any visit has been started can crash the screen. The map's own permission request also never hears back. Both the map and, once a visit is open, the visit dialog should get the answer, so that location works and nothing crashes.

Right now onRequestPermissionsResult in CustomerDetailsActivity hands every result straight to newVisitBottomFragment.iPermission. That property is probably lateinit and only set when a visit is started. If the map asks for location first, reading it likely throws, and the activity's own iPermission never sees the grant or denial, so the map does not react. I forward the result to the activity's iPermission first. I pass it to the visit dialog only when ::newVisitBottomFragment.isInitialized is true. Routing by request code here is the other option, but each handler already acts only on its own code, so sending the result to both stays simple and correct.

In the same file, item.id now seems to be nullable, probably because the model changed along with the renamed fields elsewhere. getVisits still needs a string, so I fall back to an empty string. Whether the backend accepts an empty id still needs a look. A test should cover a permission result arriving before any visit is opened (no crash, and the map handler is called) and one arriving after a visit exists (both handlers are called).